The Robolectric scene tests share one JVM, so state an earlier test's app leaves in static fields carries into later tests. A real launch would start clean. The team picked on the teams screen and a screen's permission compat delegate both survive this way, so a test can behave differently depending on what ran before it. Every run, prepare, complete and unfinished-run test should start like a fresh process, whatever order the tests run in.

Right now only one test handles this. `withoutLocationPermissionTheRunAsksForItFirst` in PrepareTest calls `ActivityCompat.setPermissionCompatDelegate(null)` inline, with a comment saying a new process has no delegate yet. Nothing resets `TeamsPresenter.team`, so a team picked in one test can still be selected in the next. The other suites, RunTest, UnfinishedRunTest and CompleteTest, reset neither. Clearing things inside individual tests is the pattern the code suggests, but it is scattered and easy to forget when someone adds a test or a new static. I'd rather have one shared helper in the run test utilities, next to `grantRunPermissions`, that sets `TeamsPresenter.team` to null and clears the permission delegate. Each of those four suites calls it first thing in its `@Before`, before the backend server starts. The inline call and the `ActivityCompat` import then come out of PrepareTest. Anything else static that later turns out to leak belongs in the same helper, and its doc comment should say what it clears and why.

While I'm in this file, the `waitFor` condition in `openRow` packs the scroll into an `.also` inside a boolean chain, which is hard to read. I'll write it as plain steps with the same behaviour: if the name isn't found but the list has loaded (a `nameText` exists), scroll `recycler_view`, then check for the name again. The suites should pass both alone and in any order.